The pull-to-refresh on the "My" page is only tested with an unrealistic gesture: a finger lands and jumps 400 px in a single move. Nothing checks that the page ignores gestures that should not refresh it, such as a short downward nudge or an upward swipe. Users scroll and brush the screen all the time, and the page should reload the user info and server config only after a real downward pull. Tests need to simulate finger drags the way a user makes them and confirm both outcomes: a real pull refreshes, and small or upward drags do not.

At present `pull()` sends three events to the `SmartRefreshLayout`: ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP both at y 400. It asserts that the layout is refreshing, idles, and then asserts that it has stopped. That only shows a huge instantaneous jump starts a refresh. It says nothing about the drag threshold, and a layout that tracks motion step by step may not treat a single jump the way it treats a real gesture. The test also never checks the negative cases, so a refresh that fires on any touch would pass unnoticed.

I want a helper that acts like a finger. It presses at y 100, moves in 20 equal steps toward a target y, and lifts at that target. It returns whether the layout ended up refreshing. The integer interpolation is 100 + (y − 100) × min(i, 20) / 20, which stays exact at both ends. Step 0 is the down event, steps 1 to 20 are moves, and step 21 is the up event at the target. Returning a boolean is better than asserting inside the helper, because the same gesture then serves both the positive and the negative checks. `pull()` becomes `assertTrue(drag(400))` followed by the idle and the not-refreshing check. After idling it looks up the layout again by id rather than keeping a local reference.

In the scenario, I check that a 40 px drag to y 140 does not refresh, placed before the real pull that must pick up the changed nickname. I also check that an upward drag to y 0 does not refresh. After that drag I confirm that `statisticsStatus` in `AppConfigManager` is still 0, so the config stays as the last real pull left it. A short drag that did refresh would fail right there instead of getting folded into the next `pull()`.

I'm not claiming where the app's actual trigger threshold sits. The 140 target only needs to fall below it and 400 above it. If the layout's header height or trigger ratio changes in other files, these values may need a second look. While I'm in here I'm also dropping a couple of comments that add nothing: the one on `started()` and the inline note on the activity setup.